The time member class uses parameter and local names that don't match what they hold or what its siblings use. The property-tag lookup override still calls its arguments `namespace` and `tagString`, while the other overrides in the hierarchy are being moved to `name` and `version`. `getValue` keeps the local value in a variable named `l`. `setParentLocalValue` takes `pValue`, but its Javadoc documents `value`. I'd like these names made consistent and readable so the class reads like the standard member class. Behaviour must not change.

In MdmTimeMember, getPropertyXMLTag first searches LOCAL_TAGS through findXMLTag. If that returns null, it defers to the superclass. getValue reads the local value and, when the provider uses unique values, converts it against the level if there is one and against the value hierarchy if not. Otherwise it returns the local value as it is. setParentLocalValue stores its argument under MdmXMLTags.PARENT. None of that logic is at fault. The problem is the names. A one-letter `l` is easy to misread as `1`. `pValue` contradicts the `@param value` tag in the Javadoc. `namespace`/`tagString` disagree with the overrides in MdmObject, MdmStandardMember and MdmTable, which move to `name`/`version` in the same sweep. The superclass declaration probably uses those names as well, but I still need to check that.

I'll copy MdmStandardMember's names exactly (`name`, `version`, `localValue`, `value`) rather than pick new ones just for this class. The two member classes have identical bodies for getValue and setParentLocalValue, and matching names keeps them easy to compare. Renaming parameters in Java has no effect on overriding or on callers, so no call sites need to change. The only care needed is to rename every use inside each body, including the findXMLTag and super calls.

This should have no behavioural effect. Existing tests should still pass and pin down that getValue converts against the level when one is set, against the value hierarchy when it isn't, and returns the raw local value when unique values are off. They should also cover that a LOCAL_TAGS match wins over the superclass lookup and that setParentLocalValue writes the PARENT property.